The new rope (jump-rope) V3 main screen, RopeV3MainActivityNew, still runs on the older V2 presenter, RopeV2MainPresenterImpl, so it never uses the newer presenter logic meant for it. The newer presenter, RopeV3MainPresenterNew, is typed against a separate V3 contract and so cannot be attached to this V2-typed view. The screen should run on that newer presenter. Separately, its color lookups rely on a getColor helper from app.recommend, an unrelated module. They should use the standard AndroidX way of resolving colors, so the screen compiles and works without that dependency.

RopeV3MainActivityNew extends BaseMVPViewBindingActivity parameterised with RopeV2MainPresenterImpl, and createPresenter builds that class, passing the activity as the view. The activity implements RopeV2MainContract.RopeV2MainView. The newer RopeV3MainPresenterNew takes a RopeV3MainContract.RopeV2MainView in its constructor, so the activity cannot be passed to it as things stand. To wire the V3 activity to the newer presenter, I switch that presenter's constructor type and implemented interface to RopeV2MainContract's view and presenter. Creating a parallel V3 view contract and making the activity implement it would also work, but the activity already fits RopeV2MainContract. Reusing that keeps one contract and avoids duplicating interfaces.

Once I do that, I need to check that RopeV3MainPresenterNew's methods line up with RopeV2MainContract.RopeV2MainPresenter. I also need to check that every call it makes on view exists on RopeV2MainContract.RopeV2MainView. Any methods only on the V3 contract probably need adding to the V2 one, or dropping. The generic parameter and createPresenter's return type and constructor call must all agree.

For colors, getTextColor50 and getThemeBlueColor call an imported getColor(this, id) from app.recommend. I replace that with ContextCompat.getColor, which takes the same arguments, and drop the app.recommend import. Behaviour should be identical as long as the old helper just resolved the resource, which I should confirm.

Tests should check two things. Opening the screen should build a RopeV3MainPresenterNew and let it call back into the activity without cast errors. The text and theme-blue colors should still resolve to theme_text_color_50 and new_theme_blue.